Quick message dialogs do not reliably appear centred the way the rest of the application's windows are. This includes the find tool's memory-usage warning and the error and confirmation notices from delete, revert, paste, new folder and open-externally. Every such notice should show up centred and visible, so users don't miss warnings or have to hunt for them.

In FindPanel, when a search spans many folders, the code builds a non-modal QuickMessageDialog with the memory-usage warning and then sets showedDialog. It never positions the dialog and never calls show on it. The other callers (ConfirmDeleteDialog, ConfirmRollBackJarDialog, FileLockThread, FileSystem, MFPanel, NewFolderDialog) likewise construct the dialog with new and discard the reference. Whether the warning appears at all, and where, therefore depends entirely on what the constructor does. I want each caller to own placement and display explicitly.

Centring has to happen before show, because for the modal notices show blocks until dismissal. So the pattern at every call site becomes: keep a reference, run it through the shared centring helper in SettingsManager, then show. I prefer this to hiding the centring inside the dialog, because it uses the same global centring path as other windows. It probably also means the constructor should no longer display itself, which still needs a look, along with any other callers of QuickMessageDialog.

The find warning stays non-modal, so the search keeps running and showedDialog still limits it to one appearance. The unused options vector can stay. A test should pin down that the warning appears once, centred, and does not block the search, and that the modal notices appear centred and block until closed.